When all four players pass on a board, the table mishandles it. The panel reads the auction's contract, which is -1 when nobody bid, so the finished board is recorded in the score table with -1 instead of the "All Pass" call (99), and -1 is also what gets sent on. A passed-out board should be scored and shown as "All Pass", with no errors, and the server should go on to deal the next board as it does after a played hand.

Today GameType1Game takes bidState.contract() everywhere it needs the final call: to draw the contract in the table centre, for the "plays" line, in recordBoard when a board ends, and in what it writes to outBuffer. contract() gives -1 when no bid was made. That is right while the auction is still running, but after four passes it makes recordBoard store -1 in bidCodes, the centre drawing skips the call, and -1 goes out in outBuffer instead of 99, the pass code the score board reads as "All Pass".

I don't want to change what contract() returns, because the bidding logic probably relies on -1 meaning "no bid yet". Instead I'm adding getBidCode() to BidCodec. It returns PASS (99) when the auction isFinished() and contract() is -1, and contract() in every other case. GameType1Game then uses getBidCode() at the call sites that draw, record or send the contract. An unfinished auction still gives -1, so the centre of the table stays blank during bidding, and a played contract gives the same value as before.

The test should copy how a real table sees this. Alice presses the pass button and waits for her pass to come back from the server. Then the other three seats send call packets the way a client does, and the last of them carries the finished flag and contract 99. After each call, the test waits until alice's bidState has advanced to that call. At the end it checks that board 2 is dealt with status 0, that bidCodes at lastBoardIndex is 99, and that the harness logged no errors.